Callers outside this utility class have no simple way to read a preference that falls back from the workspace value to the plug-in default to their own default. They also cannot persist a workspace preference immediately. Both are needed so settings survive restarts, and things must not break when no platform is running.

This class already wraps the preferences service. The service() call can return null, and the nearby getter then falls back to the caller's default. It also has a getPreferenceString helper and a setPreference helper that takes a scope. The helpers are probably internal building blocks, and callers have to know which scope to use. Setting a value in InstanceScope does not by itself write it to disk, so a workspace setting could be lost unless something flushes the node. I'll add a public read entry point that simply delegates to getPreferenceString, which I expect already layers workspace, then plug-in default, then the caller's default. That ordering still needs a check. I'll also add a setter that writes through setPreference into InstanceScope and then flushes that plug-in's node.

I guard the setter on service() being non-null, so running without a platform quietly does nothing instead of throwing. A BackingStoreException from the flush gets its stack trace printed and is not propagated, because callers are unlikely to recover from it. A test should pin down that a value set through the new setter is returned by the getter. It should also check that with no service the getter returns the caller's default and the setter does not throw.